The game screen code is hard to read and review because it passes raw numbers where the platform has meanings for them. The font is requested with bare integers. Images are anchored with a bare 20. The "GAME$OVER" splitter compares characters against 36. The green text colour is written as a char literal. The drop offset is held in a byte for no clear reason. The column code has similar opaque spots: a draw loop counter with a misleading name and an integer used as a yes/no flag. I want all of this readable, with exactly the same rendering and behaviour as today.

Right now `Game` builds its `FONT` with `Font.getFont(64, 0, 8)`. It draws the background and the time bar with anchor 20, and it detects line breaks in "GAME$OVER" with `charAt(i) == 36`. The title colour is set with `setColor('\uff00')`. That compiles because the char widens to int, but it reads like a Unicode character, not a colour. The comment beside it already says the colour is green in 0xRRGGBB form. `Column` opens with the same `getFont(64, 0, 8)` line.

None of these values is wrong. The only problem is that a reader has to know the MIDP constant table to see that. 64, 0 and 8 are face proportional, style plain and size small. 20 is top plus left, which is 16 | 4. 36 is the dollar sign. 0xFF00 is the same int as 0x00FF00, which is pure green. So I replace each literal with its named constant, a char literal, or a hex colour written in six digits. Every substitution is the same value, so nothing the player sees should move. I keep the existing comments about the bar clipping and the outline, because they still describe the code accurately.

The `byte offset = 29` in the aiming branch becomes an int. The value is passed straight to `startDrop` as `offset` and `-offset`. Negating a byte already gives an int in Java, so the narrow type adds nothing. 29 fits either way, so behaviour is unchanged. I should still check the `startDrop` signature to confirm it takes an int.

In `Column`, the draw loop reuses `drawY` as its counter even though it indexes `gaps` and `blocks` by slot. I give the loop its own `slot` variable. I leave the outer `drawY` declaration alone, because it is probably used further down in that method; that needs a look before anything else is touched. In the state-1 check, `i` serves as a 1/0 flag for "every other gap is closed and the cursor gap is full or the cursor is above the stack". I turn it into a boolean named `finished`, which matches how it is tested. `j` and the conditions stay exactly as they are. I could go further and pull shared constants into one place, but that is a larger refactor than this readability pass needs.

Since the intent is zero behaviour change, a test should compare rendering before and after. The game-over text should still have its black outline at the four one-pixel offsets and green fill on two lines. The time bar should clip identically for a given `timeLeft`. The font should still report the same height. A drop from the aiming state should still start at ±29. A column should still leave state 1 only when the cursor gap reaches the target, or the cursor is above the stack, and every other gap is zero.